Saving a photo from the full-screen image viewer is broken on newer Android versions. On Android 13 the storage permissions it asks for are never granted, so the download never starts. On Android 10 and later it shouldn't need those permissions at all.

Other problems on this screen:
- Each download shows the interstitial ad twice.
- A failed image load sends the server log a placeholder instead of the actual error message.
- The share button can be tapped before any image has appeared.

Downloads should work on current Android versions, and this screen should match how the story and video screens save into the app's download folder.

Right now `requestPermissions` always goes through Dexter and asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It calls `startDownload` only when both are granted, and otherwise shows the rationale dialog. From Android 13 those two permissions are never granted, so the user sees the rationale every time and nothing downloads. From Android 10 the app's download folder doesn't need them in the first place. The simplest fix is to check `Build.VERSION.SDK_INT >= 29` at the top of `requestPermissions` and go straight to `startDownload`. Below 29 the Dexter flow stays as it is. I'm putting the check here rather than in each caller so that whatever triggers a download gets the same behaviour. `VideoPlayerActivity` gets the same early return, and the comment wording can be shared.

`startDownload` itself has two problems. It calls `AdsConfig.showInterstitial` once before the toast and again inside the try block, so the ad is shown twice. I'll drop the second call and keep the first, so the ad still comes before the "starting download" toast. It also hands the URL to `ImageDownloader`, which builds its own filename from `formatUsername`. The story and video screens are moving to `Downloader`, which takes an explicit target folder and filename. I'll use it here too, with `IntentUtils.getDownloadPath(this)` so images land where `DownloadsActivity` already reads from. The filename will come from `getImageFileName`, still falling back to "user" when `username` is null. I need to confirm `getImageFileName` exists on `IntentUtils` alongside `getVideoFileName`. In this Java file `IntentUtils` is still reached through `INSTANCE`, and that also needs a look to make sure it resolves after the shared classes change.

In the Glide failure listener, the log map's "exception" entry is set to `Unit.INSTANCE` whenever there is an exception. That tells the server nothing. It should carry `glideException.getMessage()`, still null when there is no exception. Once that's changed, the `kotlin.Unit` import is unused and can go.

The share button currently looks tappable before the image exists. The download button is already disabled in `bindViews` and enabled in `onResourceReady`. I'll treat `R.id.button_share` the same way, disabling it in `bindViews` and enabling it next to the download button once the drawable is ready. I'm calling `findViewById` directly rather than adding another field. I need to confirm the layout really has `button_share`, because otherwise `findViewById` returns null and `bindViews` throws. If the image fails to load, both buttons stay disabled, and that is what I want.

The shared helpers are being renamed across the project. `Logger` becomes `AppLogger`, the singleton accessor on `ToastUtil`, `AdsConfig`, `ServerLogger` and `StatusBarUtil` moves from `INSTANCE` to `instance`, and `MediaUrls.resolveUrl` becomes `resolve`. This file has to follow those renames to compile. I'll update every call site here and double-check that no other caller of the old names remains in files I haven't touched.

For testing, I want to pin down these cases:
- On API 29 and above, tapping download never shows a permission prompt or the rationale dialog, and a file appears under the download path.
- On API 28, the Dexter flow still gates the download.
- The interstitial is requested once per download.
- A failing image URL produces a server log whose "exception" entry is the error message.
- Both the download and share buttons start disabled and become enabled only after `onResourceReady`.
- A null username still yields a filename based on "user".